In the syllabus menu adapter, the local variable for the syllabus screen is called productFragment, which is misleading because it holds a SyllalbusFragment. Give it a name that matches what it holds, so readers are not confused. Behaviour must not change.

In the case 0 branch of the click handling in syllabusAdapter, the code creates a SyllalbusFragment. It stores it in a local called productFragment, then replaces R.id.container with it on the activity's support fragment manager and adds the transaction to the back stack. The name productFragment probably dates from code copied from a shop screen, and it suggests the wrong screen. That misleads anyone reading or changing this branch. Other adapters are getting the same cleanup, such as bookslist becoming videos and url becoming videoId, so names should describe their contents.

I am renaming the local to syllabusFragment and updating its one use in the replace call. The misspelled class name SyllalbusFragment stays as it is. Renaming the class would reach into other files and is outside this cleanup. Behaviour is unchanged: the same fragment goes into the same container with the same back-stack entry. The cast of context to AppCompatActivity is also untouched. No new test is needed beyond checking that the code still compiles and that tapping the first item opens the syllabus screen.